When a player already has the original combat suit model selected and presses the button again to cycle suit pieces, the press skips the blueprint unlock check entirely. Anyone can cycle pieces without owning the GDA combat suit blueprint. Every press, whether it switches to the model or cycles pieces of it, should be gated on the same blueprint ownership check.

In execute, blueprint starts as ItemStack.EMPTY and suit starts as "". Both get real values only inside the branch that runs when arts_suit_model is not already "combat suit (original)". On a cycling press that branch is skipped, so suit stays "". The existing comment notes that the later matching against suit is always true for an empty string. That means the code further down cycles pieces instead of checking the blueprint, and hasEntityInInventory is never reached. The fix is to initialise both values up front: blueprint to the BLUEPRINT_GDA_COMBAT_SUIT stack and suit to "combat suit (original)". The downstream check then sees a named model and a real blueprint on every press.

I'm leaving the assignment inside the switching branch as it is. It becomes redundant, but it is harmless, so I'll only reword its comment. The model fields are still written before the unlock check on a switching press. That ordering needs its own look and is not part of this change.

I should also check that the matching further down behaves correctly with a non-empty suit when the model is already selected. A test should confirm that a cycling press without the blueprint is refused, and that it still cycles pieces when the blueprint is present.